The reorder screen tests repeat themselves. Each test opens the reorder screen from home and signs in through the login the screen asks for first, and each copies those same steps. The test class also keeps its own helper that scrolls a list position into view and returns its row. The wish list test has a near-identical helper. This duplication makes the tests longer than they need to be and easy to let drift apart. I want the shared steps written once and the scroll-to-row logic reused across the test suite, with every test checking exactly what it checks today.

Right now two tests in ReorderVariantActivityTest open the reorder screen the same way. They call startAtHome, then ReorderVariantActivity.Companion.start(home), then next(home), then logIn on the resulting activity. Only after that do they look up R.id.reorder_list. The voucher test also uses a private row(list, position) helper. It calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. WishListActivityTest repeats the same scroll-wait-return logic inside its own row helper, which works from the activity's R.id.recyclerview.

In this class I'll pull the opening and login steps into a private helper that returns the signed-in reorder activity, and both tests will call it. A helper inside the class is enough here because only this class uses those steps. The row logic is different: it is generic over RecyclerView and already duplicated across test classes. So it belongs in ShopAppTest as a protected itemAt(RecyclerView, int). The voucher test will then use itemAt for positions 4 and 5, and the local row goes away. The wish list row can become a thin wrapper that passes its recyclerview to itemAt. That keeps the wish list call sites unchanged. I won't fold this into the existing static clickItem, because clickItem doesn't scroll and has a different job. Around the same time, other tests are switching direct main-looper idling to an advance helper, but that doesn't touch this class.

Behaviour has to stay identical. The helper must return the activity after logIn, so the first test still waits on getChildCount and the second still waits for an item count of 6 before touching rows. itemAt must keep the scroll-then-wait order, or row 5 may not have a view holder yet. There is no new behaviour to pin down. Both tests should simply pass as before: the title assertion on row 4, the voucher state for 10082, and the stock-reminder WEB_URL from the bell on row 5.